When a file import fails, the error toast repeats its first text fragment on both sides of the filename, so the user sees a garbled message. It should read opening fragment, filename, closing fragment, the way the success toast does. Separately, this file still imports FileSizeHelper from an old package and needs pointing at the shared one.

In FileUtil, after the rename attempt, szToast1 is built from import_1 plus the filename plus import_2. szToast2 is meant to follow the same pattern, but it uses R.string.import_error_1 for both the prefix and the suffix. That is a copy-paste slip, so the failure toast never shows its closing text. The fix is to use import_error_2 as the suffix. I assume that resource exists because it is the natural pair of import_error_1, but I still need to check the string resources. If it is missing, I would have to add it in every locale.

The other edit is the import. This file pulls FileSizeHelper from fileinfo, and other classes use helper, helpers or fileutil. Those are being unified under util.FileSizeHelper, so this file switches too. I should confirm that whatever FileUtil calls on the helper still exists there, because GribDownloadTask's calls are being moved from getLength to getFileSize. A test should make the rename fail and check that the toast text is import_error_1 followed by the filename and then import_error_2.